Image loading is split across several same-named classes in different packages: app.image.ImageLoader, image.ImageLoader, imageloader.ImageLoader and app.util.IconLoader. Callers also go through awkward Companion/default-parameter calls. I want one shared loader with a plain with(...).load(src) entry point, so icon and avatar loading look and behave the same everywhere.

StatementListAdapter imports app.image.ImageLoader. It loads category icons by calling the static ImageLoader.load with ImageLoader.Companion.with(view), the icon, false, 2 and null, then .into(view). Other screens do the same through image.ImageLoader's load$default or loadWithDefaults, and one screen goes through imageloader.ImageRequest. A comment there notes that mask 2 makes the passed false meaningless, so that trailing argument carries nothing. The real problem is several parallel entry points for the same job. I am consolidating on app.util.ImageLoader, which also takes over IconLoader's loadImage(src, view, fallback). Its with(target) should hand back something that load(src) can be chained on, and elsewhere the result is used as a Glide RequestBuilder<Drawable>.

In this adapter that means swapping the import and rewriting the icon call as ImageLoader.with(view).load(icon).into(view), still gated by haveIcon. Every other caller has to move as well, including the Kotlin files and the one importing request.ImageOptions, which needs a check for leftover uses. A test should confirm that a null icon, as passed from CategoryDetailActivity, still loads without crashing, and that placeholders chained after load still apply.